Across the app, the "AUTH" preferences file (which holds the user's "lang" setting and flags like "chek") is opened with a bare `0` as the mode argument. Readers have to know that `0` means private access, and lint-style checks flag the magic number. I want every such call to state its mode by name, so the intent is obvious and consistent. Behaviour must not change.

In the FAQ detail fragment, the "AUTH" preferences are opened in two places with `getSharedPreferences("AUTH", 0)`: once when the rubrique title is shown, to decide whether to enlarge `nousecrire` for Arabic, and once when building the HTML style block, to add RTL direction. The literal `0` is the value of `Context.MODE_PRIVATE`, so the fix is to pass that constant instead. That needs an import of `android.content.Context`, because this fragment does not import it yet.

The same literal turns up in many other fragments, in `GCMIntentService` and in `OrganisationProvider`, so I'm changing them all at once rather than one file at a time. Some of those files already import `Context`, and the rest need the import added. The constant has the same value as the literal, so the file name, mode and stored values all stay the same. Reading "lang" with the default "fr" works as before. A test only needs to confirm that the Arabic and French layouts still come out the same, and that the "chek" flag written by the GCM callbacks is still read back. A project-wide search for `"AUTH", 0` should come back empty.